The GetOrderHistoryV2ViewQuery response adapter still depends on the com.apollographql.apollo3.api package for its adapter, nullable wrapper, custom scalar and JSON reader/writer types. The other generated adapters in app.graphql.adapter are being moved onto the project's own x5 and b6 adapter and JSON types. This one needs to follow so the codebase uses a single adapter runtime. The "orders" field must keep reading and writing exactly as it does today, including when it is null or missing.

OrdersAdapter reads the top-level Data for GetOrderHistoryV2ViewQuery. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and decodes "orders" through a NullableAdapter around ObjectAdapter(OdersAdapter2, false). If the key is absent or null, _orders stays null and Data is still built. toJson always writes the "orders" name and uses the same nullable wrapper, so a null value comes out as a JSON null. The only problem is where these types come from: the apollo3 package, which the sibling adapters are leaving.

I'll follow the pattern the other adapters use. I replace the NullableAdapter constructor with Adapters.nullable from x5 in both fromJson and toJson, and keep ObjectAdapter(OdersAdapter2, false) with the same false flag on both sides so reading and writing stay matched. RESPONSE_NAMES becomes CommonUtils.singletonList2("orders"), as in the other files. It still holds the one name, so selectName should still return 0 for "orders". The while-loop shape stays as is. The odd name OdersAdapter2 is unclear, but it is referenced elsewhere, so I won't touch it here.

With the apollo3 imports gone, Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter have to resolve to the x5 and b6 types the sibling adapters import. I need to check that this file picks them up. Tests should round-trip Data with orders present, with orders explicitly null, and with the key missing. The null case must write "orders": null, and both the null and missing cases must read back as null.